The account-binding login screen, like several other screens, refers to its layout, drawables and colors by bare integer numbers rather than by resource name. These numbers only work while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them silently, so the screen may load the wrong layout, show the wrong eye icon or use the wrong colors, with no compile error. Every resource reference on this screen should go through its named resource. Behaviour and appearance should stay the same, but they should no longer break when resources change.

LoginBindActivity returns a plain integer from getLayoutId. It also passes plain integers to setImageResource for the password-eye toggle and to ResUtil.getColor for the get-code button, the tab title colors and the tab indicator. View lookups in the same class already use R.id names, so the file mixes symbolic references with numeric ones. The compiler cannot check the numeric ones. They are just Int literals that match whatever ID the resource table assigns today.

That is the root problem. Android resource IDs are generated at build time and are not stable across resource changes. If a layout, drawable or color is added anywhere in the module, 2131492934 may no longer be activity_bind_account. The screen would then inflate something else or crash at runtime, and nothing would flag it at build time. Lint and R8 resource shrinking also cannot see that these resources are used, so one of them could be stripped as unused.

The fix is to replace each literal with the matching R reference and leave the surrounding logic alone. The layout becomes R.layout.activity_bind_account. The eye toggle uses R.drawable.icon_eye_open when showPsw is true and R.drawable.icon_eye_close otherwise. The get-code color uses R.color.login_get_code when the timer finishes and in displayInputByIndex. The blue used during the countdown, for the selected tab title and for the indicator is R.color.text_select_blue. The unselected tab title is R.color.text_normal_gray. I could wrap these in a constants object, but that only moves the magic numbers somewhere else. The R class is already the project's source of truth and is already imported here for R.id. I also keep ResUtil.getColor as the accessor, so color resolution goes through the same path it always has.

The main risk is mapping a number to the wrong name. 2131099803 appears three times in this file and must resolve to the same color each time. 2131099713 appears twice. The open and closed eye icons differ by one in their IDs, so swapping them would invert the toggle's visual state without any error. I check each mapping against the current generated R so that appearance does not change. I also leave the input-type handling and the countdown wording exactly as they are, because this work is about resource references only.

The same pattern exists elsewhere, so those files need the same treatment to keep the names consistent. LoginActivity shares the get-code colors and eye icons and has its own layout and login-switch drawables. BaseMaintainActivity and EducationalTrainingApproveActivity use the reject background and reject text color. TaskCenterCategoryRvAdapter sets task-category icons. Since a shared number like 2131099803 must become text_select_blue everywhere, I keep one mapping table while going through them. After the edits, a search for 21310 literals across the sources should show whether any remain.

To verify, I first build the project, which proves every name resolves. Then a manual or UI test on the bind screen should confirm several things. The layout inflates. Tapping the eye swaps between the open and closed icons in the same order as before. The get-code text turns blue while counting down and returns to the login_get_code color when it finishes or when the tab switches. The selected and unselected tab titles and the indicator keep their colors. A screenshot comparison before and after would pin this down.